The server-side request object stores the per-call context value it hands back when replying under the name `sequenceNumber`. The value is not a sequence number, and it is passed as-is to `sendFragments` and `sendResponse`. The dispatcher that creates these requests is being reworked to pass the call id, context id and interface pointer id explicitly. The request object should use the same vocabulary, so that anyone following a call from dispatch to reply sees one consistent meaning for that field. Behaviour must not change.

Right now `ServerRequest` takes an int named `sequenceNumber` in its constructor. It stores that int and passes it unchanged to `responder.sendFragments` on success. It also passes it to `responder.sendResponse` when a `FaultReader` is thrown, on IOException (with fault 1783L), and in the rejection path (with fault 2147549185L). Nothing else reads or changes it, so it is only a correlation value carried from the inbound request to the outbound reply. In `ExportTable.dispatchRequest`, the `requestFlags`/`authIdentity`/`oid` parameters are being replaced with `callId`, `contextId` and `ipid`. The request constructor should speak the same terms. Otherwise a reader has to work out that "contextId" upstream and "sequenceNumber" here are the same int.

I'm choosing a pure rename to `contextId` over wrapping the two values in a small holder type or reordering the constructor arguments. The constructor's positional order (opnum, requestId, then this int, then ipid) already lines up with the new dispatcher order of opnum, callId, contextId, ipid. Keeping the order means whatever call site builds `ServerRequest` only needs the types to match, and it needs no logic change. A larger restructure would add risk for no gain. `requestId` stays as is in this file. It probably corresponds to the dispatcher's `callId`, but renaming it can be a separate step.

Every use of the field has to be updated together: the constructor assignment, the three reply paths in the execute method, and the rejection helper that reaches in through `request.contextId`. I still need to check the code that actually constructs `ServerRequest`, probably reached from `dispatchRequest`, to confirm it passes the context value in that slot rather than the old flags. A test should pin down that a successful call, a faulting call, an IO failure and a rejected call each reply with the same context value that came in on the request.